The Level2_Activity base class keeps the "category_id" intent extra in a field named category_2. The name doesn't say what the field holds, which misleads anyone reading the activity or its subclasses. The field should have a name that matches the value it carries. Behaviour stays the same.

In onCreate, Level2_Activity reads the "category_id" CharSequence extra from the intent, casts it to String and stores it in the private field category_2. The only other place that touches the field is get_category(), which returns it. The trailing "2" tells a reader nothing and hides that this is the category id passed in by the caller. It fits with similar cleanups elsewhere, such as hunis, d1–d8 and row0, which are becoming descriptive names.

I'll rename the field to category_id to match the intent key. I'm leaving get_category() as it is. The field is private, so subclasses and callers only go through the getter, and renaming the getter too would spread the change further for little gain. There's nothing else to update here. The field is private, so a compile is enough to confirm nothing else refers to it. A test only needs to check that get_category() still returns the "category_id" extra, or null when that extra is missing.